The mapping from CoreCustomerAddress to TopsAddress no longer lines up with the TopsAddress constructor, whose parameters now use different names. Customer address conversion should compile and fill every field correctly, so customer profiles and their saved addresses keep loading.

Today toCDSAddress builds a TopsAddress using the names firstname, lastname, street, lat, lng, district, districtName, subdistrict and subdistrictName. The TopsAddress constructor has moved to firstName, lastName, address, latitude, longitude, districtId, district, subDistrictId and subDistrict. The other mappers, for shipping and billing addresses and the CoreCustomer to TopsCustomer conversion, also need renames, though not all the same ones. One trap is that the name district now means the display name, not the id. A plain rename would put district.id into the name slot, so I map district.id to districtId and district.name to district, and do the same for subdistrict.

The address parameter probably expects a mutable list. The core street value is likely a read-only list, so I pass street.toMutableList() rather than changing the source type. This also gives TopsAddress its own copy. A test should map a sample CoreCustomerAddress and check three things: the district and subdistrict ids and names end up in the right fields, the lat/lng fallback to 0.0 still applies to unparseable input, and the street lines keep their order.